When a store query in the promotion screen returns no stores, nothing happens. No store dialog opens, so a user with no stores cannot reach the "添加门店" button to add their first one. An open dialog also keeps showing stale rows after its last store is deleted. The dialog should open, or refresh, even when the list is empty.

Today the success callback of the sell query parses the body into a MallListResponse and then acts only when json.items.size() is greater than zero. In that case it calls bindMallList if mallDialog is non-null and added, and showMallDialog otherwise. An empty list skips both calls. This locks out a user with no stores, because the add-store entry lives inside the dialog. It also leaves a stale list on screen after the last store is deleted and the list is re-queried. The simplest fix is to drop the size guard and always branch on whether the dialog is showing.

I still need to check that bindMallList and showMallDialog handle an empty items list, and probably a null one if the server ever omits the field. They should give an empty adapter rather than a crash or a leftover row. A test should cover two cases. An empty response with no dialog open should open the dialog. An empty response while the dialog is open should clear its rows.